The NFC list screen and several other screens call the utility library's dp-to-px conversion through an unclear short alias, `i_2.c`. That makes spacing code hard to read and check. The screens should use the library's readable, named size helpers instead, with the same pixel results.

In NfcListActivity, `spacing` comes from `i_2.c(10f)`, a dp value in a float, and it returns an int. I can't tell from the name what `i_2.c` does. The library's documented call for this job is `SizeUtils.dp2px`, so I'll replace the alias with it and change the import to match. Keeping a local wrapper would only hide the meaning again.

The same alias turns up in item decorations, the map polyline widths, popup offsets, the splash margin and the empty-state fragment. Those get the same swap. Where other unclear aliases sit next to it, like `e_2.g()` and `NetworkUtils.c()`, I'll use `BarUtils.getStatusBarHeight()` and `NetworkUtils.isConnected()`. I still need to check that each mapping is one-to-one. A test should confirm that the NFC list spacing, 10 dp, converts to the same pixel value as before on a fixed density.